The diary widget item views call the shared text-with-unit drawing helper in inconsistent ways. Some go through a TextAndUnit object and others use a LabeledValue composable. The diet calories item should call it the same way as the other items, so the widget code stays uniform and easy to maintain.

The diet calories item currently calls TextAndUnit.drawTextAndUnit twice. One call shows the total calories with the calories unit string, and the other shows carbs with the carbs unit string. The glucose, abdominal circumference and exercise items make the same object-qualified call. The blood pressure and medication items use LabeledValue. Across the rest of the widget, the helper is becoming a plain top-level drawTextAndUnit called directly. This file only needs to match that: both call sites drop the TextAndUnit qualifier. The arguments stay exactly as they are, so the formatted number and the locale-dependent unit pulled from resources on each composition are unchanged.

The imports probably need adjusting so the top-level function resolves, and I'll look at that. No behaviour should change. A rendering check should confirm that the calories and carbs rows still show the formatted integer beside the correct unit string.